Several spots in MainActivity carry redundant Kotlin. The menu action views and the search view listeners capture a local `activity = this` only to reach the activity's own members. The action-view variables have meaningless names like `view2` and `view3`. The back-press path re-casts a fragment that the `is` check has already smart-cast. This noise makes the activity harder to read and review. It should read as idiomatic Kotlin, with clear names, and behave exactly as it does today.

In the options menu setup, the activity looks up the shopping cart and reservations items. If an item has an action view, it sets a click listener that forwards to `onOptionsItemSelected` with that item. Each block stores `this` in a local `activity` and calls through it, even though a lambda inside a member function already has the enclosing class as its implicit receiver. The search view's focus-change listener and its close listener do the same thing through `activity.mPresenter`. In the back handler, `currentFragment is MainWebFragment && currentFragment.canGoBack()` already smart-casts the fragment. The following `(currentFragment as MainWebFragment?)!!.goBack()` adds a cast and a null assertion that can never fire.

I plan to drop the `activity` aliases and call `onOptionsItemSelected(mShoppingCartItem)` and `mPresenter.mEnteringSearchQuery.set(false)` directly. I'll rename `view2` and `view3` to `shoppingCartView` and `reservationsView`, and call `currentFragment.goBack()` on the smart-cast value. I considered folding the null checks into `?.setOnClickListener`, but keeping the explicit `if` keeps the change small and reads the same. The `mShoppingCartItem` and `mReservationsItem` fields are read when the click happens, both before and after. Because `this` inside a `setOnClickListener` lambda is still the activity, nothing changes at runtime. The close listener still returns false, so the search view's default close handling still runs.

Similar cleanups are happening in the presenters and other screens, so I'll keep this file to the same style pass. It adds no new behaviour. Tests don't need new assertions. The existing checks that the cart and reservations action views route to the same handling as a menu selection, that losing focus or closing the search view clears `mEnteringSearchQuery`, and that back navigates inside a web fragment that can go back should all keep passing.